The Kotlin class that builds the volume discount provider is called VolumeDiscountProviderFactory2. That name is easy to confuse with the generated Java VolumeDiscountProviderFactory, and it says nothing about what the class is for. The class should get a clear name that marks it as the module that provides the dependency. Every place that refers to it has to stay consistent so that the app and its tests still build.

The Java VolumeDiscountProviderFactory holds a module instance, which is currently typed as VolumeDiscountProviderFactory2. It takes that instance through its constructor, through the static create, and through the static provideVolumeDiscountProvider helper. The helper calls instance.createProvider(apiFactory, appDatabase, clock) and wraps the result in Preconditions.checkNotNullFromProvides. The only trouble is the name. One Factory wraps another class that is also called a "Factory", with a numeric suffix. Dagger's convention is that a Factory wraps a Module. Renaming the Kotlin class to VolumeDiscountProviderModule brings it into line with that convention and makes the two classes clearly distinct. The alternative of renaming the Java factory would ripple into the generated-style wiring, so I am leaving it alone.

The rename is mechanical. The Kotlin class declaration changes, and its file moves to match. In the Java factory, the field type, the constructor parameter, create and provideVolumeDiscountProvider change. DaggerAppComponent has to construct the new class name when it builds volumeDiscountProvider. VolumeDiscountProviderTest instantiates the class directly in both test cases, so those lines change too. Behaviour stays the same. The existing tests already cover it: steps come from the server, and an ended period yields no discount. If they still compile and pass, the rename is sound. I should also search for any other references I might miss.